The gallery code relies on bare numbers: item kinds (header, date group, image), the server's thumbnail and full-size image request types, and the viewer request code. Readers cannot tell what each number means, and copies can drift apart across adapters and fragments. Give them names without changing behaviour.

Right now getItemViewType in BlobGalleryAdapter maps getNonImageType() == 2 to TYPE_HEADER and == 1 to TYPE_GROUP. Any other value gives TYPE_IMAGE. Thumbnail URLs are built with "/?type=" + String.valueOf(2). The same literals recur elsewhere: 1 for the full-size request in BlobViewerPageAdapter, setNonImageType(1) for date headers, and 700 for startActivityForResult. The fragments' span lookups switch on raw view-type numbers (1, 0, 2) and are only correct if they match the adapter's TYPE_* values. A comment even has to restate the mapping. I want named constants on the models, BlobImage.NONIMAGE_TYPE_HEADER/GROUP and TYPE_THUMB/TYPE_LARGE, so each meaning lives in one place.

The constants must keep the exact values the literals had. The server reads type=2 as a thumbnail and type=1 as the full image, so the query strings have to come out byte-for-byte the same. Values that are neither header nor group still fall through to TYPE_IMAGE. The span switches should use the adapter's TYPE_* constants. LocalImage and LocalGalleryAdapter need the same treatment, and the request code moves to a shared ActivityRequests holder. A test should check the type=2 thumbnail URL, the header, group and default view-type mapping, and the span sizes for each view type.